In BaseAdapter.updateDataset, the diff selection logic is wrapped in a verbose run block. It copies the dataset, the new list and idSelector into locals only to return null and fall back. It should read as a plain fallback with identical behaviour, so the adapter update path is easier to follow.

Today updateDataset opens a run block, copies dataset, newDataset and the idSelector property into locals, and checks the local idSelector. If it is non-null, it returns calculateSimpleDiff with those three values. Otherwise it yields null, and the elvis falls through to calculateNoIdDiff(dataset, newDataset). That is just "use the id-based diff when a selector exists, else the no-id diff". I can say it with idSelector?.let passing it to calculateSimpleDiff, keeping the elvis fallback. The local copy of idSelector existed for smart casting. Using let on the property gives the same single read, so a mutable or open property is still handled.

The order must stay the same. Both diffs still run against the old dataset before the assignment dataset = newDataset, and that assignment still comes before dispatching. The existing comments stay true. One subtlety: the elvis also falls back if calculateSimpleDiff itself returns null. The old code had the same behaviour, so nothing changes there. A test should check both paths: with an idSelector the id-based diff drives the dispatched updates, and without one the no-id diff does. In both cases the adapter reports the new list's size once the callbacks are dispatched.